Reading the latest daily task acquire records for a list of task IDs gives wrong results: instead of one newest record per task, the caller gets back a single record for the whole list. Separately, several acquire and analysis summary reads open a Realm instance and never close it, so instances pile up over repeated screen loads. I want the lookup to return the most recent record for each requested task, usable by callers after the read is done. I also want the summary and user-task reads to release their Realm instances before returning.

Today readLatestDailyTaskAcquireList builds one query. For every ID it adds equalTo on id_task, with or() before each one after the first, and inside the same loop it calls sort on create_at descending and limit(1). Those sort and limit calls apply to the whole query, not to each ID's clause. So the result is one row across all the IDs, the newest overall, not the newest per task. The Realm from getDefaultInstance is also never closed, and the returned list holds managed objects tied to that open instance.

Realm has no grouped "latest per key" query, so I run one small query per ID: equalTo, sort descending on create_at, then findFirst. When a record exists I detach it with copyFromRealm and collect it. Then I close the realm and return the plain list. IDs with no records are skipped, so the output can be shorter than the input, and it follows the order of idTaskList. This costs N queries instead of one, but task lists are probably short, and this is the only direct way to get per-ID correctness. Copying is needed because the objects must outlive the close.

The other spots have the same leak. getUsersAcquireTask opens a realm inline. I keep it in a local so I can close it after building the list. I still need to check whether its callers read fields from those UsersTask objects after the close, since toList gives managed objects, not copies. The acquire summary, study-time summary and study-question summary builders each hold an instanceRealm they never close. I close it right before constructing the returned view model. In the study-time and study-question cases, that comes after the nested "previous range" call to the same builder. Default instances are reference-counted per thread, so an inner open and close should not invalidate the outer one. The close goes only on the final return path. Any early returns in those functions still need a look.

A test should insert several DailyTaskAcquire rows for two or three task IDs with different create_at values, plus one ID with no rows. It should assert that the lookup returns exactly one row per ID that has data, each with the largest create_at, and that the fields can still be read after the call returns.